The event detail analytics view binds to an `EventAnalyticsViewBinding` class in a bare `databinding` package instead of the app's generated view bindings. It should use the project's real binding for its layout so it builds and stays consistent with the other views.

Today `EventDetailAnalyticsView` finds its container, title view and tracker view by id through `e0_2.S`. It records the id it is looking for in `missingId`. Only once all three are found does it build an `EventAnalyticsViewBinding` from the `databinding` package and set vertical orientation. That binding type sits outside the app's generated binding package, so I want to point the view at `ViewEventMenuMealCourseGroupBinding`. That class has the same shape: a root view, a `LinearLayout` container (`lyCourseSubContainer`), a `DsTextView` title (`tvCourseGroupTitle`) and a plain `View` (`vDividerLeft`). Its four arguments are in the same order as the ones already passed here, so the call and the field type change while the lookup logic stays as it is.

That binding's constructor is private, so it has to become public for this view to call it. The other choice is to go through its static bind method, which would redo the lookups already done here. It is probably worth checking whether other callers of the old binding still remain. A test should inflate the view and assert that `binding` is non-null, that its root is the view itself, and that orientation is vertical.